The tab strip in the game list screen is styled through setDividerColor and setTabBackgroundColor. The other screens are moving to one shared tab strip whose styling methods are named differently. Set the game list tabs through that same API, so every screen's tabs look and behave the same.

Right now ListGameActivity colours its tab strip with setDividerColor(tabDividerColor) and setTabBackgroundColor(tabBackground). It then calls resetStyle and sets the indicator height to 2dp and the underline height to 0dp. The other activities are being moved to one PagerSlidingTabStrip, which offers setUnderlineColor, setIndicatorColor and resetStyle. GroupListActivity, MyFavActivity and SearchResultsActivity all follow the order underline colour, indicator colour, resetStyle. To match them, I map the divider colour to setUnderlineColor and the tab background colour to setIndicatorColor. I keep the calls after them unchanged, since their names already exist on the new strip.

One thing to watch is the order of calls. resetStyle reapplies the text size, colour and caps to each tab. The colours have to be set before resetStyle runs, and they are. This screen does not call setTextColor or setAllCaps in the lines I am editing, so it probably keeps the strip's default text colour; that is worth checking. A test should confirm that the indicator takes on tabBackground and the underline takes on tabDividerColor.